The singleton holders such as SendMessageSAImpl_ import a class from an `unnamed` package and call it inconsistently, sometimes `replace` and sometimes `swap`. They should instead use the AndroidAnnotations API's standard mechanism for clearing and restoring the view-change notifier while the instance is built. That way the singletons build against the real library and behave the same way everywhere.

Today getInstance_ lazily creates the instance on the application context without synchronization. Before constructing it and calling init_(), it clears a global injection state by passing null to InjectionState.replace, then puts the previous value back. That type lives in an `unnamed` package whose origin is unclear. Across the holders the call varies between `replace` and `swap`, and the local names vary too (onClear, temp$, lastState). Making the classes depend on the library's own OnViewChangedNotifier, with its replaceNotifier(null) and restore pattern, keeps the save-and-restore semantics and removes the odd dependency.

I will apply the same shape everywhere, including the holders that skip init_(), and use one variable name, previousNotifier. The unsynchronized null check stays as is. Other holders probably need the same edit, and once none of them use the old class it may be possible to drop it. A test should check that the notifier in place before getInstance_ is restored afterwards, and that repeated calls return the same instance.